The `refresh()` method in `CommonDataItem` sits between the data setter and the layout-resource getters, apart from the view callbacks it relates to. Move it next to those callbacks and tighten its body, without changing what it does.

Today `refresh()` checks that `adapter` is non-null, looks up this item's index in `adapter.items`, and calls `notifyItemChanged` only when that index is zero or greater. It is a view-rebinding helper, but it sits near `setData` and `getItemLayoutRes`. I want it right after `onViewAttachedToWindow`, where someone reading the view-related hooks will find it. While moving it, I fold the two nested checks into one condition and drop the local variable. That means `indexOf` runs twice when the item is present. That costs a second linear scan of `items`, which I accept for a one-line guard. I keep the doc comment, with "if" changed to "when".

The behaviour must stay the same. There is no notification when no adapter is set or the item is not in its list, and otherwise the notification goes to the item's current position. A test should cover those three cases. A separate source file only loses a blank line between its import groups, which is unrelated cleanup.